The provider proxy endpoint type no longer matches the current SOA model or its sibling endpoint types. Its service accessors are still called "service", while the other endpoint types now speak of a "service name". It still exposes a single external address, but the model now describes a provider proxy through a list of sender initialisations. Callers need to read, add, remove and clear those sender initialisations on a provider proxy, and to find the same service name, WSDL and common client endpoint behaviour that the other endpoint types offer. Without this, provider proxy documents cannot be built or read against the current model.

Right now ProviderProxyEndpointTypeImpl extends EndpointTypeImpl directly. It exposes getService, setService and hasService, all backed by the model's serviceName field. It also has a WSDL accessor and a String external address with getExternalAddress, setExternalAddress and hasExternalAddress. hasExternalAddress only checks for non-null, so an empty address counts as present. Its class comment still describes it as an EndpointTypeImpl subclass that adds an external address.

The need comes from the model and API moving on. The JAXB type EJaxbProviderProxyEndpointType now holds a senderInitialisation list, and ProviderProxyEndpointType now asks for service-name accessors and sender-initialisation operations. The sibling implementations are being realigned the same way: ClientProxyEndpointTypeImpl gets listener initialisations, ServiceTypeImpl renames to getServiceName, and ComponentTypeImpl and RegistryEndpointTypeImpl are built on ClientEndpointTypeImpl. So this class should extend ClientEndpointTypeImpl as well and not stay directly on EndpointTypeImpl. Probably that base carries the client-side endpoint properties every one of these types shares, so there is no point repeating them here. I still need to confirm what it declares, so nothing here is left abstract.

For the list I follow the pattern used for listener initialisations in ClientProxyEndpointTypeImpl. getSenderInitialisations wraps each model entry through the XmlObjectFactory as a SenderInitialisation and returns a fresh array, so changing that array never touches the model. addSenderInitialisation casts the wrapper's model object to EJaxbSenderInitialisationType and appends it. removeSenderInitialisation removes by the wrapper's model object. clearSenderInitialisations empties the list. I prefer add, remove and clear on the underlying list over a setter that replaces the whole array, because that keeps JAXB's live list as the single source of truth.

There are a few edge cases. An empty list gives a zero-length array, not null. Removal relies on the JAXB object's equality, which is probably identity, so it only works when given a wrapper around the very instance that was added or read back. A SenderInitialisationType whose model object is not an EJaxbSenderInitialisationType fails the cast in addSenderInitialisation. Service-name presence is still a plain null check.

Other code has to follow. The ProviderProxyEndpointType interface changes, and every caller of getService or getExternalAddress on a provider proxy needs updating. The object factory must be able to wrap SenderInitialisation. The class comment should describe the new base class and the sender initialisations.

Tests should cover these points:
- setServiceName writes the serviceName field and hasServiceName follows null.
- Added sender initialisations come back from getSenderInitialisations in insertion order.
- Remove drops the right entry and clear leaves a zero-length array.
- Editing the returned array does not change the model.